Two byte-handling helpers in BleHCUtil are wrong. The hex dump of a multi-packet payload puts its line breaks in the wrong places. Turning a byte range into a long number corrupts ranges longer than four bytes. Packet logs should break one line per packet, and multi-byte values should decode to their full width.

In the formatting loop over pocketData, each packet is written as "0x12 "-style bytes, followed by a newline only when i != 0. That means the first packet gets no break, and the last packet ends with a trailing one. So packets 0 and 1 run together on one line, and the output ends with a stray newline. I want a break after every packet except the last, so the condition becomes i != pocketData.size() - 1.

In the little-endian decode into target, (data[i] & 0xff) is an int, and the shift by point * 8 is done in int width before the result is ORed into target. Once point reaches 4, the shift count wraps modulo 32, so high bytes land in the low bits. Also, byte 3 with its top bit set comes out negative, and sign extension then fills the upper bits. Masking with 0xffL makes the shift and the OR run in long width. I'm keeping the structure and changing only the mask.

Tests should cover a 5–8 byte range with high bits set, and a three-packet dump, checking that there are exactly two newlines and none at the end. Single-packet output should have no newline.